The CsjAdTest class carries a small hand-written helper that counts how many times an event name appears in the recorded events list. It duplicates what the standard library already offers. The test should be simpler, without a private counting loop, and still check the same request count.

The interstitial test records fired event names in `events` and asserts that "intersititial_request_all" shows up exactly 3 times. To get that count it calls a private `count(String)` method, which loops over `events` and increments on each `equals` match. That is a hand-rolled version of `Collections.frequency`. The JDK method gives the same result for a list of strings, since it compares with `equals` just as the loop does. So I'll replace the call with `Collections.frequency(events, ...)`, add the `java.util.Collections` import, and delete `count`.

Before deleting it I need to check for other callers. `registers()` and the rest of the class should be searched for calls to `count` so nothing else breaks. The assertion keeps the same event string, misspelling included, because it has to match what the ad code actually emits. The expected value stays 3, so the test still checks exactly what it checked before.